On the search screen, "load more on scroll" stops working after the user runs a new search or pulls to refresh. The list is replaced with fresh results, but scrolling to the bottom no longer fetches the next page, because the infinite-scroll handling still counts items from the previous result set. Every new search and every refresh should start paging from a clean state, so that scrolling to the end loads more results as it did the first time. Without this, users only ever see the first page of any search after their first one.

Right now the search screen attaches an anonymous `EndlessRecyclerViewScrollListener` to `search_recyclerView` and keeps no reference to it. The listener tracks how many items it has already seen in `previousTotalItemCount`, along with a starting page index, to decide when to call `onLoadMore`. The search request callback replaces `newsDataList` with `beans.getData()`. The refresh callback clears the list and refills it. Neither path touches the listener, so its remembered total still reflects the old, longer list. That probably leaves it stuck in a "still loading" state or comparing against the wrong count, and `onLoadMore` never fires again.

The fix is to reset the listener whenever the data set is swapped out. That means holding the instance first, so I'm turning the anonymous listener into a `scrollListener` field and adding that field to the recycler view. In the search callback and in the refresh callback, before the list is replaced, I'll reset `previousTotalItemCount` and `startingPageIndex` on that instance. The listener apparently exposes no public method for this, so I'll go through the reflection helper `Utils.reflectFlied` with the class, the field name and the instance. That helper still needs a check to confirm what value it writes back, and that it writes the right initial values for both fields. Adding a proper reset method to the listener class would be cleaner and not depend on field-name strings. I'm keeping the listener class untouched here, so renaming either field later would silently break the reset.

On placement: in the search callback the reset runs on every response, including empty ones, which is harmless. In the refresh callback it sits inside the `newsDataList != null && newsDataList.size() > 0` branch, so a refresh on an empty list skips it. That looks acceptable because there is nothing to page past, but it's worth keeping in mind. The reset has to happen on the same instance that is attached to the view, which the field guarantees.

A test should run a search, scroll until a load-more happens, then start a different search and confirm that scrolling to the bottom triggers `loadMore` again. The same sequence with a pull-to-refresh in place of the second search should also trigger it.